The Twitter wrapper opens the user preferences store in four places: logout, the logged-in check, saving the access token after login, and reading the token before a tweet. Each call passes the bare number 0 as the mode. A reader has to know Android's internals to see that this means the store is private to the app. The wanted outcome is that each of these calls says plainly which mode it uses. Behaviour stays exactly the same, and the wrapper matches the cleanup being done elsewhere in the project.

Today every getSharedPreferences call in TwitterWrapper passes 0 as its second argument. That happens in reset, where the logged-in flag and OAuth token are removed. It also happens in isTwitterLoggedInAlready, in the login task that stores the access token and secret, and in the tweet task, which reads the token through Application.globalApplicationContext and not MainLayout.activity. On Android, 0 is the value of Context.MODE_PRIVATE. So the code works, but the intent is hidden behind a magic number. This is the same kind of problem as the AlertDialogBuilder call in CoreMethods that passes 3 and not AlertDialog.THEME_HOLO_LIGHT.

The fix is to swap each 0 for Context.MODE_PRIVATE and import android.content.Context, since the file does not import it yet. I use the framework constant rather than a local constant in Constants because it documents itself and is what Android readers expect. The import only adds the Context type. Every call site keeps its receiver, so the activity and the application context are still used exactly where they are now. All four calls must change together. A mix of 0 and MODE_PRIVATE would be harmless, but it would make readers wonder whether the modes really differ. Because the constant equals 0, the same file is opened and the same data is read as before.

No new logic needs testing. The useful check is a regression one. After login, isTwitterLoggedInAlready should return true. After reset it should return false. The tweet path should still find the saved token. This confirms that all four paths still share one preferences store.